The receivers that react to the monitor service's broadcasts spell out every action string, extra key and magic value inline: "jp.co.velralio.advop.monitorservice.PANEL_STATE_RESULT", "PANEL_STATE", state 2, mode 3, ID 1 and 4, and so on. The same strings appear again in other receivers and senders, so a typo in one place silently breaks the match. Bare numbers give no hint of what they mean. These protocol values should be defined once, with meaningful names, and used the same way everywhere. Behaviour must stay exactly the same.

The receiver inside NetworkRestriction compares the incoming action against seven literal strings. These are SUPPRESS_ASK, ADVOP_SHUTDOWN_READY, the two PANEL_WAKEUP_INFO actions (one under the legacy package prefix, one under monitorservice), PANEL_STATE_RESULT, POWER_MODE_RESULT and APPLI_OFFLINE_RESULT. It then reads extras by literal keys ("ID", "ANS", "PANEL_STATE", "POWER_MODE", "MODE") and branches on bare integers. The same protocol vocabulary is repeated in EnergySaveReceiver for the PANEL_STATE_ASK and POWER_MODE_ASK ordered broadcasts, in BannerControl for the legacy app manager's ACTION_START_ACTIVITY, and in OfflineLock as a bare 0 for the online mode. Nothing ties these copies together. The numbers also read differently in different places: in PANEL_STATE_RESULT, 0 means the panel is on and 2 means sleep, while in PANEL_STATE_ASK, 1 and 2 are the states that get refused.

I want one shared holder, Broadcasts in the common package. It gets a nested class per broadcast carrying ACTION, its KEY_ extras and its VAL_ values. Grouping by broadcast rather than one flat list keeps each key next to the action it belongs to. That matters because "PANEL_STATE" and "POWER_MODE" are used by both the ASK and RESULT broadcasts, and their value sets differ. EnergySaveReceiver's bare SDK threshold of 10 is really Build.VERSION_CODES.GINGERBREAD_MR1, so I name it that way, and BannerControl's buzzer codes 107 and 108 go to named constants on Buzzer.

In the SUPPRESS_ASK handler, the ids are switch case labels, so the constants must be compile-time constants: static final int with literal initialisers, not computed values. The mapping must preserve today's meaning exactly. 1 becomes VAL_ID_SUPPRESS_REBOOT and 4 becomes VAL_ID_SUPPRESS_STOP. For PANEL_STATE_RESULT, 0 becomes VAL_PANEL_STATE_ON and 2 becomes VAL_PANEL_STATE_SLEEP; any other value still leaves the flag alone. The POWER_MODE_RESULT threshold of 3 becomes VAL_POWER_MODE_SILENT, and the comparison stays "less than" so 3 and above still set POWER_MODE_OFF. The APPLI_OFFLINE_RESULT value 3 becomes VAL_MODE_OFFLINE_REBOOT. In OfflineLock, 0 becomes VAL_MODE_ONLINE. For the two wakeup actions, I map the legacy-prefixed one to PANEL_WAKEUP and the monitorservice one to PANEL_WAKEUP_G2, keeping both branches of the OR.

I deliberately leave the getIntExtra and getBooleanExtra defaults inline: -1 for ID, false for ANS, 0 for PANEL_STATE, POWER_MODE and MODE. They describe what happens when an extra is missing, not protocol values, and the comments about missing extras depend on them. In particular, a missing PANEL_STATE or POWER_MODE still reads as 0 and clears its flag. The misspelled "RESPONCE_APPLI_NAME" key must keep its spelling, since the monitor service reads that exact key from the result extras. The constant's name keeps the spelling too, so nobody "fixes" it.

Beyond the files named above, wherever these actions are registered in an IntentFilter or sent should probably use the same constants. That still needs a look, because a filter registered with a stale literal would keep working today and then drift later.

A test should pin every constant to its current literal: each ACTION string, each key, and the values 0, 1, 2, 3 and 4 as mapped above, plus the buzzer codes 107 and 108. A wrong value would compile cleanly and only fail at runtime. It should also drive the NetworkRestriction receiver with each action. The checks are that ids 1 and 4 set SUPPRESS_ASK while other ids do not, that panel state 0 clears PANEL_SLEEP and 2 sets it, that power mode 2 clears and 3 sets POWER_MODE_OFF, and that only mode 3 sets OFFLINE_REBOOT. Both wakeup actions should still be handled.